In the learned-courses list, users whose role type is neither "1" (teacher) nor "2" (student) get no proper item adapter for the nested course list. On a holder's first bind that adapter is null. These users should see the general course item layout instead of a broken or missing list.

Right now the outer row's bind picks `itemAdapter` from `DataManager.getRoleType()`. A "2" gets `CourseLearnedStudentItemV2Adapter` and a "1" gets `CourseLearnedTeacherItemV2Adapter`. Any other value falls through with no assignment, so the field keeps whatever it held before. On a holder's first bind that means null. The code after it probably uses that adapter for the inner list and wires up the click that reports the outer position, term and inner position. That likely fails or leaves the list empty, and a reused holder could show a leftover adapter from before.

I'm adding a final else that assigns `CourseLearnedItemAdapter`, the general layout, so every role value yields a fresh adapter on each bind. I'd rather do that than null-check later, because a null check would hide the list rather than render it. I still need to check that `CourseLearnedItemAdapter` accepts the same data and click wiring as the V2 adapters. A test should bind a row with an unknown role and confirm the general adapter is attached and shows the term's items.